The TA interaction layer has no way to send a command together with a data payload to the IFAA TA. Callers need to send a command ID plus arbitrary bytes, framed the way the TA expects. On devices without an IFAA service, nothing should be sent, and callers need to be able to tell that case apart from a failure.

TAInterationV1 already frames requests behind a header from getHeader and passes the bytes to invokeCmd through doSendData, turning the reply into a Result with buildResult. What it lacks is an entry point that carries a command ID and a variable-length payload. I am adding one that takes the handle from IFAAManagerFacade.getTaCommandHandle. A handle of 0 or less means there is no IFAA service, so I return null without sending anything. An empty or missing header is a real failure, so I return a Result with RESULT_FAILURE. The frame is header, then cmdId, then dataLength, then data. The integers go through ByteUtils.toBytes, which writes little-endian, the byte order the TA reads. A null payload counts as length 0.

A test should check the exact layout and offsets of the frame, both null outcomes for handles of 0 and below, the failure result when the header is empty, and that an empty payload still sends the length field set to zero.